BookmarkUseCase requires the concrete PlanDataRepositoryImpl for its plan data dependency, though the PlanRepository abstraction is already imported. That ties bookmarks to one implementation and makes it hard to supply a fake or different plan repository in tests or wiring. It should accept any PlanRepository.

Today BookmarkUseCase takes planDataRepository as a PlanDataRepositoryImpl, so callers must hand it that exact class. The file already imports contentful.sync.plan.PlanRepository, which suggests the interface is, or was meant to be, the intended type. Widening the parameter to PlanRepository lets callers pass any implementation, such as a test double. It also lets me drop the PlanDataRepositoryImpl import, which then has no other use here. I considered loosening the other constructor parameters too, such as BookmarkRepositoryImpl and MetadataRepositoryImpl. I'm keeping this change to the plan dependency only.

The risk is that the class body probably calls members on planDataRepository, and every one of them must be declared on PlanRepository and not only on the Impl. I need to check each use before changing the type. Existing call sites that pass a PlanDataRepositoryImpl should still compile, assuming it implements PlanRepository, which I still need to confirm. A test should build BookmarkUseCase with a fake PlanRepository and check that bookmarked plans still resolve through it.